Model transformation features fail because the attribute type table has no entries for the transformation attributes. Affected are the admin that manages transformation profiles, the generation that reads them, the generator that marks created objects and links source to target, and the table mapping parser that reads element conditions. Looking up any of these attribute types finds no row. Saving or reading a profile's settings, default flag or compiled rule set, and tracing a generated model back to its source, cannot work. These attribute types should be registered so these jobs can read and write them.

The static initializer of _AttrTypeTbl calls a series of static_load_method_N helpers, and each one fills specific slots of aAttrTypeTbl with AttrTypeTbl rows. The helpers for 28 and 31 are called, but nothing loads the model transformation attribute types. A lookup for AT_MOD_TRANSFORM_SETTINGS or AT_MOD_TRANSFORM_SOURCE therefore probably hits an empty slot. That is why the transformation admin, the generation step, the generator and the table mapping parser cannot get at those attributes.

I am adding a static_load_method_30 and calling it in its numeric place between 28 and 31, to follow the existing pattern. It loads only the attribute types that these jobs actually touch. These are the mapping element identifier (3504), settings (3505), the profile default flag (3506) and the serialized rule set (3509). It also loads the created-by mark (3508), source and target links (3605, 3606) and element conditions (3519). The other transformation attribute types are left out for now, and a row gets added when a job reads one. Filling the whole transformation range speculatively would mean guessing at type codes and lengths for attributes nothing uses yet.

Each row follows the layout of the neighbouring rows, with the slot index given explicitly. The slot for 3504 is 2951, and the others follow the same offset. For 3605 and 3606 that offset puts them at 3052 and 3053, which is much further out. I should confirm the array is sized to hold index 3053. The field values I am using are as follows. Short text attributes get a length of 256 and type 4. Settings, source, target and conditions get 10000000 as long text. The default flag gets 20 with type 5, which is probably boolean. The serialized transform gets 0 with type 19, which is probably a binary or blob kind. I still need to check that the type codes match what the readers expect. In particular, the serialized transform must come back as bytes and the default flag as a boolean.

A test should pin down three things. Each of the eight type numbers resolves to a row with the expected API name. The slot index equals the type number minus 553 for all of them. The neighbouring slots already loaded by method 28 and method 31 are untouched. A round trip through the transformation admin should also be checked: store settings and the default flag, read them back, then run a generation and see that source, target and created-by links are written.